When a user asks for a payment-request QR before passing identity verification, the server answers 403 with its own explanation. The app shows a generic "unexpected error" instead. The screen should show the server's reason (e.g. "ابتدا احراز هویت سطح…"), so users know what to do next.

In AuthInterceptor, a 403 response with a token present has its body read via response.u().u(). That consumes the stream, so whatever runs after the interceptor finds the error body already gone. It can't pull out the server's message and code, and it falls back to "خطای غیرمنتظره". The fix is to peek instead, with response.peekBody(Long.MAX_VALUE). The interceptor can still inspect the body for its own 403 handling, and the caller can still read the full error body. Rebuilding the response with a fresh body would also work, but peeking is smaller and leaves the response untouched. Long.MAX_VALUE means no truncation. The existing catch that wraps a Throwable stays as it is.

Other code may also need adjusting so the parsed message reaches the screen. That still needs checking. The test should sign up a fresh number, grant the camera, and go through "QR من" to "ساخت QR درخواست" with amount 5. It should then assert that the server's reason appears and that the generic error text does not.